In WelfareFragment, the handler's message code for triggering a data request has a name that says nothing about what it does. Someone reading onResume or the handler switch can't tell what the message means. The name should describe its purpose so the refresh-on-resume flow reads clearly.

Right now the fragment defines two int constants, `firstValue` = 0 and `secondValue` = 1. The handler's `handleMessage` switches on `msg.what`, and in the `firstValue` case it calls `requestData()`. `onResume` clears all pending callbacks and messages, then sends `firstValue` with a 1000 ms delay. The doc comment above the handler even has to explain that `firstValue` is the one that triggers `requestData`. That is a sign the name carries no meaning. I'm renaming it to `msgRequestData` so the message says what it does at the place it is sent.

The value stays 0, and it is still a `private final int` compile-time constant. That matters because Java requires switch case labels to be constants. I update every place the name appears: the declaration, the comment, the case label and the `onResume` send. Nothing else in the file should still reference `firstValue`, but I'll check with a search. I leave `secondValue` alone for now, since I have no handling for it to name. No test is needed because behaviour is unchanged.